In PlateSprite, the field that holds the owning LoggingPool is called `listener`, and its accessors are getListener/setListener. It is not a listener. It is the pool the sprite returns itself to on recycle. The misleading name makes the obtain/recycle lifecycle harder to follow. It should be renamed so it plainly says "pool", and PlatePool's call sites and docs should match. Behaviour stays unchanged.

PlateSprite keeps a LoggingPool<PlateSprite> in a field named `listener`. PlatePool.obtain sets it to `this`, and PlatePool.recycle sets it back to null before pooling. The sprite's recycle path clears `names`, detaches via EntityHelper, and calls `listener.recycle(this)`. Nothing about that reference acts as an event listener. The name probably comes from the class also implementing TileActionListener, and that makes it easy to misread. I'll rename the field to `pool` and the accessors to getPool/setPool, and update the javadoc that says the listener is set by PlatePool.obtain.

A pure rename is enough. I don't want to change the null-after-recycle contract here. The docs already say a second recycle call throws NullPointerException, and that stays as is. In PlatePool, the setListener(null) in recycle and setListener(this) in obtain become setPool, and its two doc comments need the wording fixed. Other callers of getListener/setListener elsewhere in the project still need a search, because they would break at compile time. No behaviour changes, so existing tests of obtain then recycle returning the sprite to the pool, with the reference cleared, should pass unchanged.